The message classes use one-letter names for their key members: the builder factory, the parser accessor, the default instance, the parser holder and the presence bitfield. A test like EntryListTest has to call things like x$a.b.d() and read entry.e. That is hard to read and easy to get wrong. These members should have descriptive names that test code can use directly.

Right now EntryListTest builds entries through x$a.b.d() and x$a.d(). It parses through x$a.e(), and it checks presence by masking entry.e with 0x40. Those names say nothing about what they return or hold. Inside the classes, the default instance (j, n, b) and the volatile parser field (k, o, c) are just as opaque. I am renaming them to the conventional protobuf-style names: newBuilder, parser, DEFAULT_INSTANCE, PARSER, getDefaultInstance and presenceBits. I am not wrapping them in new accessors, because aliases would leave two names for the same thing and keep the one-letter ones in use.

Every internal use has to follow the rename: the static initialisers, the bit checks in the writer and size computation, the setters, the parser construction in the method switch, and the builder constructor's super call. The field-level short names and the other accessors the test uses stay as they are. The test should keep exercising the full round trip and the 0x40 presence bit, now through presenceBits.